The connection-request handler on the provider side no longer fits the broadcaster's reworked internals. The per-consumer controller type, its enable and conversion-layer setters, and the broadcaster accessors it uses (started state, version info, class searcher, connection storage, add-on name, module searcher) have all been renamed or moved, so the handler does not compile. It should work against the current API and keep its behaviour: ignore requests unless the broadcaster is up and acting as a provider, register an enabled session per consumer, reply to the consumer, and notify connection listeners.

Today the handler casts the incoming object to a connection request and returns early unless `broker.broadcaster.isStarted()` and `isProvider()` both hold. Otherwise it builds an `AddonController` with a placeholder `VersionConversionLayer` made of nulls and enables it. If the report asks for conversion on the provider side, it swaps in a real conversion layer. It then stores the controller under the consumer's name in the connection map, sends a `BrMessageConnectionResponse`, and calls `onConsumerConnected` on every connection listener. `convertReport` also reaches into the broadcaster's module searcher to build a class-name-to-class map for each conversion scheme.

The problem is not a logic fault here. The surrounding types have been reshaped. The controller type is now `ProviderSession`, with `updateStatus` in place of `setEnabled` and `setVersionLayer` in place of `setConversionLayer`. On the broadcaster, the started check is `isInitialized`, the class searcher is `getClassSearcher`, the name sent in the response comes from `getClassName`, the connection storage is `getGeneratorRegistry()` with `getConsumers()` and `getConnectionListeners()`, and the module classes come from `createAddonInfo().getClassesInBrModule()`. The converter factory now takes `isCompatible()` where it took `getVersionInfo()`. I still need to confirm that `VersionChekingFactory.getConverterController` really has an overload taking that value and that it picks the converter the old argument did. The other handlers, `DisconnectHandler` and `ConnectionResponseHandler`, move to the same names, so this one has to follow.

I am mapping each call onto its new name and not adding an adapter that keeps the old names alive. The sibling handlers already use the new names directly, and a shim would leave two vocabularies for the same state. I keep the local variable `addonController` so the rest of the method stays as it is. The order inside the method stays the same. The cast still runs before the guard, so even ignored requests must cast. The session is still stored before the response is sent, so later messages from the consumer find it. A second request from the same name still replaces the earlier session.

One point needs care. The response's list argument now comes from `getGeneratorRegistry().getGenerators()`, not from the old consumer-name list, and it is still copied into a new `LinkedList` so the message does not share the registry's collection. The old comment said the name list was copied after the put and so included the new consumer. That no longer describes what is sent, so I am rewriting it. The class Javadoc still says the handler replies with the names of all connected consumers. I need to check whether that still matches `getGenerators()` and whether `BrMessageConnectionResponse` and the consumer-side reader expect that content. The Javadoc also needs its article fixed now that the type name starts with a consonant sound.

Edge cases stay as they were. A request to a broadcaster that is not initialized, or that is not a provider, produces no registry change, no response and no listener call. When conversion is not requested, the session keeps the null-built conversion layer. `convertReport` now calls `createAddonInfo()` once per conversion scheme. If that method builds a fresh object each time, hoisting it out of the loop may be worth considering, but I will not change it without looking.

Tests should pin down the following. An ignored request leaves the registry untouched and sends nothing. An accepted request stores an enabled session under the consumer name before the response goes out. The response carries the consumer name, the broadcaster's class name and a copy of the registry's list, not the registry list itself. The version layer is set only when `isConvertOnProviderSide` is true. A repeated request replaces the stored session. Every listener gets `onConsumerConnected` with the requesting consumer's name.